The delay before the player's next/previous buttons auto-hide is a bare 4000 ms literal in the swipe presenter. Other screens likewise repeat the "0.00" money pattern. These values should live in one shared place, so they can be tuned consistently without hunting through files.

In PlayerSwipeModulePresentor, the runnable that calls hideNextPrevButtons (only when isTimerStart is true) is posted with a hard-coded 4000 ms delay. It works, but the number carries no name. Another screen that wants the same auto-hide timing would have to copy it and could drift. The same pattern shows up with the "0.00" DecimalFormat in the profile, PVC, slide-menu and player screens. So I am moving both values into the shared Constants class in utils: MAX_TIME_HIDE for the delay and MONEY_FORMAT for the pattern. That seems better than a private static field in each class, because the goal is one value across screens.

Behaviour must not change. MAX_TIME_HIDE has to stay at 4000 and be a long or int that the delay parameter accepts. The isTimerStart guard stays as it is. Each touched file needs the Constants import. A test should confirm that the buttons still hide after the same delay when the timer is running.